When the rent-company re-apply car form (and the service-center variant of the same form) is opened again, or its view is recreated, the car dropdown and the selected cars and drivers keep entries from the earlier view. This shows duplicate or stale choices. A driver-list restore can also crash when the stored list parses to null. Each newly created view should start from clean lists, and the restore should handle a missing driver list.

The fragment keeps selectedCarBeans, driverList and carList as fields, so they live longer than the view. Each onCreateView inflates a fresh layout and re-registers for events. The common-data callback then calls carList.addAll(externalCarList) on a list that may still hold the earlier load, and setupCarPopup builds the dropdown from whatever is in carList, which produces duplicates. Selected cars and drivers from the earlier view also carry over. My fix is to clear selectedCarBeans and driverList at the top of onCreateView. I do this before EventBus registration; registering delivers sticky events right away, but the handlers only post delayed work, so restoreFormFromEvent could not repopulate the lists before the clears in any case. I also clear carList right before the addAll inside the callback rather than in onCreateView, so the clear and the refill sit together and a repeated callback can't stack either. The service-center fragment has the same shape (carBeans, driverList, carList with carList1), so it gets the matching clears.

Separately, in restoreFormFromEvent the debug println calls size() on taskPOJOListDialog before the existing null check, so a null parse result throws. I guard only the log, and leave the check that follows as the place that handles empty lists. A test should recreate the view and confirm the dropdown has no duplicate cars and no leftover selections. It should also restore from an event whose professionCarDriverList parses to null and confirm the driver field falls back to its hint without crashing.